When image gathering is cancelled or fails partway, for example because the user leaves during capture, face detection keeps running and the image buffer is never freed. Detection should stop and the buffer should be released no matter how gathering ends. Otherwise later frames are still analyzed and the buffer leaks.

Right now runImageGathering calls faceDetector.start(), then suspends through awaitFullProgress, awaitSegment and awaitCaptureDone. Only after all of those does it call faceDetector.stop() and imageBuffer.release(). If the coroutine is cancelled, or any of those awaits throws, the cleanup is skipped. The detector stays active and frames passed to analyze still update the face state. The simplest fix is to wrap everything after start() in try/finally and put stop and release in the finally block. That covers normal completion, exceptions and cancellation alike. Neither call suspends, so running them from a cancelled coroutine is probably fine, though it is worth a look. I also update the ordering comment to say cleanup happens on failure and cancellation too.

The test should launch runImageGathering with an initialized preview and cancel it mid-capture. It then feeds a frame with a detected face through analyze. The face state must stay NoFace, which shows that detection really stopped.